In the service order list, a failed page load is not handled well. When the server returns an error, the refresh indicator keeps spinning. After any failure the page counter stays advanced, so the next pull requests the page after the failed one and skips orders. A failed page should be retried and the refresh should end.

Today the order request has two failure paths. In onResponse, the error branch clears mOrderAdapter and stops there: it never calls mOrderList.onRefreshComplete(), so the indicator stays up. onFailure shows empty type 5 for an IOException and does end the refresh. Neither path touches mCurrentPage. The page number is probably advanced before the request is sent, so a failure leaves it pointing past the page that never arrived.

The simplest fix is to take the page back where the failure is seen, in both paths, rather than rework how paging advances. That matches the handling going into the other list fragments. The step back applies only when mCurrentPage > 1, so a failed first page never drops to 0. The onResponse error branch also needs onRefreshComplete(). A test should check three things. A failed page 2 is requested again as page 2. The indicator ends on both an error response and a thrown failure. A failed first load leaves the page at 1.